When a global search finds nothing, the screen gives no sign of it and simply looks empty. It should tell the user that the search matched nothing, using the translated text the app already receives. Otherwise people cannot tell an empty result from a screen still loading or broken.

Today the binding for fragment_global_search.xml takes its `translations` model only to name the type chips: files, blog articles, wiki articles. It already holds `noResultsView`, but nothing sets its text. The fragment also never shows that view when the results come back empty. So a search that matches nothing leaves a blank area. The translations model already offers `getZeroMatchText()`, so I set that text on `noResultsView` in the same place the chip names are applied. That keeps all translated strings in the binding and avoids a hard-coded string.

The fragment also has to change. It needs a second observer on `searchResults` that sets the visibility of `searchResultsLayout` and `noResultsView` from `isEmpty()`. The query listener probably already hides the view again when the query is cleared, and that needs a check. `getZeroMatchText()` may return null, which is an edge case. A test should sign in, search for a term that matches nothing, and wait until `noResultsView` is shown. It should then assert that the view's text equals the translated no-results message.